Several activities still cast values that are already typed, for example casting the result of queryForId on a typed DAO to CasApiSetting or CasUser, or casting an int to Integer. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing behaviour.

In loadData the code takes the result of getSimpleDao(CasApiSetting.class).queryForId(12) and casts it to CasApiSetting. The DAO is typed by the class passed in, so the cast probably does nothing. Later, provStatus.getIntValue() is boxed with (Integer) and then compared with 0, which only adds a boxing and unboxing step. The same pattern shows up in the base activity (settings 2, 20 and 3), in the provisioning activities (CasUser admin lookups, settings 2, 12 and 17) and in PatternLock's tag parsing. So I will clean this up across the project instead of only in this file.

I will simply drop the casts. I will not add local variables or helpers, since the logic and the order of calls must stay the same. The one point to check is that getSimpleDao and getClientDao really return generic types. If they do, removing the casts still compiles and behaves the same. The comparison with 0 stays an int comparison. No new test is needed beyond checking that the code compiles and that the existing provisioning checks still pass.